Renaming a file to a name that another file in the same folder already has silently replaces that other file. The rename should be refused instead, leaving both files untouched and the dialog open, so the user can pick a different name without losing data.

In RenameFileDialog's apply handler I call source.renameTo(target). If that fails, the code falls back to copyTo with overwrite = true and then deletes the source, and finish() runs regardless. So when the target name belongs to a different sibling, either renameTo replaces it or the copy fallback overwrites it. Depending on platform, that destroys the other file. I want an explicit check first. The name counts as taken when it differs from source.name and File(state.value.path).list() contains it. Comparing names keeps a rename to the same name from refusing itself. A null list is treated as not taken. When the name is taken, I skip the rename and copy entirely and don't call finish(), so the dialog stays open. Turning off overwrite wouldn't be enough, because renameTo alone can already clobber the target.

The test extends renameFromTheItemMenu. It creates keep.txt, renames notes.txt to plans.txt as before, then tries to rename plans.txt to keep.txt. It should pin down that both contents survive and that a text field is still on screen.